The back-button handlers in FeedBackActivity and several sibling activities carry numeric suffixes, such as onBackClick15, onBackClick14 and onBackClick4. These numbers mean nothing and make the same behaviour look different from screen to screen. They should share one plain, consistent name so the code is easier to read and search.

In FeedBackActivity the back view is wired with a method reference to onBackClick15. That private method only forwards the view to onClick. The suffix carries no meaning, and it is unclear why it is there. EvaActivity, ResultShowActivity, AddGroupActivity, CreationActivity, AboutActivity, AIContinueActivity and ShowHistoryRecordsActivity follow the same pattern, each with its own number. I am renaming each handler to onBackClick and updating its single call site. ShowHistoryRecordsActivity also gets titleText2 renamed to titleText, for the same reason.

This is a pure rename. Each handler is private to its own activity, so giving them all the same name cannot clash. I am not moving the handler into BaseActivity, because the targets differ: FeedBackActivity delegates to onClick while the others delegate to onViewClicked. Before relying on the compiler, I should check that no class already declares an onBackClick with the same signature, since that would collide. Behaviour stays the same, so there is nothing new for a test to pin down. A build plus a manual tap on back in each screen should be enough.